The base checkout component still points at bridge, event-bus and tracking classes under short, unclear names (`c.a_2`, `b_2`, `k1.c_2`). It also imports `AppLogger` from a package where it no longer belongs. The rest of the checkout code, including the example host, already uses the readable bridge plugin `CheckoutEventJSPlugin`. This base class should use the same readable types so the module builds and reads consistently.

Creating a component, rendering it and tearing it down must behave exactly as before. That includes the pre-init and destroy tracking events and the destroy-on-matching-webview behaviour. App developers subclass this class, so it needs to stay dependable.

Right now `BaseCheckoutComponent`'s public fields include `amsComponent`, typed as `com.alipay.ams.component.c.a_2`, and `componentBridge`, typed as `b_2`. `setupComponent` builds the first from `instanceId` and wraps it in the second.

Tracking goes through `com.alipay.ams.component.k1.c_2` in two places:
- The constructor fires "sdk_event_pre_init" with `product` and `disableAccelerate`, inside a try/catch so a tracking failure cannot stop construction.
- `destroyComponent` fires "sdk_event_destroyComponent" with the reason and "destroyInstance", with no such guard.

The listener for the webview's destroy event compares the `webViewInstanceId` string with `String.valueOf` of `amsComponent.k().hashCode()`, and it is typed against the same unclear class. The trouble is purely naming. These classes are meant to be the event bus (`BridgeBus`), the checkout JS plugin (`CheckoutEventJSPlugin`) and the event tracker (`tracking.EventTracker`), and other code already refers to them by those names.

I will retype the fields and the local in the destroy listener, and switch construction in `setupComponent` to `BridgeBus` and `CheckoutEventJSPlugin`. Both tracking calls will go to `EventTracker` with the same `b`/`c`/`g` chain. I considered aliasing or keeping the old classes as thin subclasses, but that keeps two names for one thing. A straight rename is simpler.

The fields are public, so any subclass or caller touching `amsComponent` or `componentBridge` sees the type change; those still need a look. The `AppLogger` import moves to the `logging` package, and I should check that every use in this file still resolves. Sibling code moves in step: `ComponentUrlParams` switches its tracking call to `EventTracker`, along with other files.

The logic must not drift. The null check on `component` and on `k()` stays. The hash-string comparison stays, as does the rule that events for other instances are ignored but still reported as handled. The constructor's swallowed exception also stays.

A test under Robolectric should do four things:
- Build a small subclass and check that the instance id is a UUID and the storage id is non-empty.
- Check that the log metadata carries both ids.
- Read the "EventTracker"-tagged log records and confirm "sdk_event_pre_init" and "sdk_event_destroyComponent" appear with the expected fields, including the reason.
- Check that dispatching the destroy event with the matching hash tears the component down, while a non-matching id leaves it alone.